Signed code has no single place that decides whether it may run with all permissions. The signer's chain is checked, but nothing then combines that result with the deployment rule set, the user's and system's trusted signer stores, or the user's answer. Nothing remembers a "trust this session" answer for a site either. The wanted outcome is one decision for signed code:

- Rule set blocks are refused with an error; rule set runs are granted.
- Known signers are granted.
- Any other signer is put to the user through the macOS trust dialogs, or the legacy dialog when those cannot run.
- An allow is kept for the rest of the session for that site.

Today `TrustDecider` checks the first signer of a code source and returns a validation state. That state holds a trust decision (0 when the code cannot be trusted, otherwise a time bound), a `certValidity` index where the chain breaks, a time-validity flag and a root-CA flag. Nothing acts on it. No caller combines it with policy, stored trust or user consent. I need a public entry point that takes the code source, its `AppInfo`, an optional `DeploymentRuleSet` and a `Preloader`. It returns 0 or the time until which the grant holds. The `Preloader` is only carried along for now.

The order of checks is the heart of it. If the validation state already says 0, I return 0 straight away. Unsigned or unverifiable code is then simply not granted, and the rule set cannot turn it into an error. Next comes a rule set block, which throws `BlockedException` with the rule set's message and exception. A block wins over everything that follows, including a broken chain. Then a nonzero `certValidity` throws a `CertificateException` naming the break index, because I should not offer a broken chain to the user. A rule set "run" then grants at once and is traced, with no dialog and no store lookup.

After policy, I compare the signer, certificate 0 of its cert path, against the user and system signing cert stores, loading each one first. A hit grants. I considered checking the whole chain or the root against those stores. Matching the leaf signer fits what those stores hold, trusted signers, better.

Session trust needs its own store per site. A static map guarded by `synchronized` hands out a site-scoped in-memory store through `MacOSXTrustUI`, which works the site out from the location and the `AppInfo`. That lookup can probably come back null when no site can be told. In that case I still ask the user, but I keep nothing afterwards. Putting session trust in the persistent stores would wrongly outlive the session. The "always" answer is persisted by the trust UI itself as a trust record, so I do not add it to a store here.

The dialog call passes:
- the chain with the signer at index 0 and the full length;
- whether the root is untrusted, from the root-CA flag;
- an expired code of 0 or 1;
- the signer's timestamp, or null when the signature has none.

If the native UI reports `INIT_FAILED`, I fall back to `MacOSXTrustDeciderDialog` with the same arguments. A status of 0 grants for the session and 2 grants always. Anything else, including 1 for refusal, returns 0. A grant adds the signer to the session store when there is one. The supporting pieces still need a look: the in-memory session cert store, the platform certificate wrapper the dialogs use for names, and the trust record factories and equivalence check that the "always" path relies on.

The test should sign a jar at run time with a private CA that no store trusts. It should pin down these cases:
- a block rule throws `BlockedException`;
- a run rule grants without any dialog;
- a signer placed in the user store is granted silently;
- a refusal returns 0;
- a session allow makes the next call for the same site grant without asking, while a different site still asks.